The score view at the top of the game screen needs to stay clear of the display cutout in portrait and sit flush in landscape, including after rotation. Today this goes through separate helper wrappers and a listener type with unclear names. The game activity and the top-padding listener should use the platform's standard window-insets handling directly, so the behavior is easy to read and maintain.

Right now GameActivity sets a TopPaddingInsetsListener on scoreView through ViewInsetsListeners.setListener and asks for a new insets pass through ViewInsetsRequests.requestApply. It does this once when the views are looked up, and again in onConfigurationChanged, where portrait is checked against the literal 1. The listener implements d0.p_2, takes i1_2 insets and reads the top value through insets.a.f(128).b. What that mask and those fields mean is unclear. I want View.setOnApplyWindowInsetsListener and View.requestApplyInsets called on scoreView itself. The listener should implement View.OnApplyWindowInsetsListener and read the display-cutout top with getInsets(WindowInsets.Type.displayCutout()). Once both call sites use the view methods, the two helper imports in GameActivity are no longer needed, and I compare against Configuration.ORIENTATION_PORTRAIT like the startup path already does.

One edge case is that WindowInsets.Type only exists from API 30. So the listener checks Build.VERSION.SDK_INT >= 30 and leaves the top padding at 0 below that. On those older releases the score view gets no cutout padding, and I should confirm that is acceptable there. The insets stay unconsumed so that children still receive them. Any other users of the old wrappers still need a look. A test should check three things: in portrait on API 30+ the top padding equals the cutout top, in landscape it is 0, and after rotation the padding is recomputed.